The audio recording popup misbehaves when recording fails or is interrupted. If pausing hits an error other than an interruption, the exception escapes and the UI is left half-switched. If resuming fails to start the recorder, the popup still acts as if recording. Saving while paused can fail. The recorder is never freed when the popup closes, with or without saving. Restarting recording can leave the animations running more than once. Each of these failures should leave the popup in a consistent state, and the recorder should always be freed on close.

In the pause handler only `InterruptedException` is caught. A `RuntimeException` thrown while stopping the current segment escapes, so `restoreRecordingStatus()` never runs. Resume catches the `IOException` from `startRecord()` and only prints it, then sets `status = 1` anyway, so the state claims recording when nothing runs. `closeAudioWithSave()` always calls `stopAudioRecord()`. That probably stops the recorder unconditionally, and if the user saves while paused, stopping an already-stopped recorder throws. The catch then treats this as a failed save. Neither close path releases `mRecorder`. `startAnimation()` posts `recordViewR` and `audioViewR` without clearing earlier posts, so each resume can stack another copy of the runnables.

I will catch `Exception` in the pause handler so any failure rolls back to recording. On a resume failure I will call `restorePausedStatus()` and return before `status` changes. For save, I will not touch `stopAudioRecord()`, since `closeAudioWithOutSave()` still uses it. Instead the save path calls `stopAnimation()` itself and only stops the recorder when `status == 1`. After a successful stop it releases `mRecorder` and nulls it, which still leaves the existing failure branch free to restore recording. `closeAudioWithOutSave()` releases and nulls the recorder after stopping. Before each post, `startAnimation()` removes any pending callbacks for both runnables.

Tests should cover these cases:
- Pause, then save: this must succeed, and the paused segment should still be handled by the existing list logic.
- A forced `IOException` on resume: the popup must stay paused, with `status` unchanged.
- A forced runtime error on pause: the popup must return to the recording state.
- Repeated pause and resume: each animation runnable should stay queued only once.
- Both close paths: `mRecorder` should be null afterwards.